The after-visit summary PDF screen no longer builds against the current shared core libraries. The remote-organization support contract, the toast helper, the blob web service, the attachment model and the PDF viewer have all changed, and the fragment still uses their old forms. The screen needs to compile again without any change in behaviour: it should still load the summary PDF, record the view before showing it, show a toast when a download fails, and keep supporting remote sessions. Until it compiles, the visits module cannot ship.

Today `AvsPdfFragment` assumes an older shape for several APIs. It overrides `isRemoteSessionSupported` as a `val` and overrides `onRemoteSessionStarted`. It passes the nullable `activity` to `ToastUtil.makeText`. It fetches the PDF with `fetchBlob`, tracks the view with `att.dcsId`, and builds the viewer with `PdfFragment.newInstance`. The shared code appears to have moved to a function form, `isRemoteSessionSupported()`, and a non-null context for the toast. It also appears to use `getBlobResource`, the `dcsID` field name and the `PdfFragment.fromBytes` factory. `onRemoteSessionStarted` no longer seems to be part of `IRemoteOrganizationSupport`. Other modules are being updated for similar renames, so this is a mechanical follow-up rather than a redesign.

I want to keep each fix at its call site and not add shims in core that keep the old names alive. For `onRemoteSessionStarted`, I drop the `override` and leave the empty method in place, because something may still call it directly. I still need to check that. If nothing calls it, it could go later. `isRemoteSessionSupported()` still returns true, so remote sessions keep working. The load flow, the success handler that stores `pdfBytes` and calls `showPdf`, the try block around building the viewer, and the order of tracking before building all stay as they are.

The one change in behaviour to watch is the toast. `requireContext()` throws if `onFailure` runs after the fragment has detached, whereas a null `activity` was simply handed to the helper before. The download callback could arrive late, so I should check whether it is cancelled on detach, or guard it with an `isAdded` check. A test should confirm that the module compiles and that a loaded PDF is displayed. It should also confirm that the view is tracked with the attachment's `dcsID` even when building the viewer fails, and that a failed download shows the toast while the fragment is attached.